The transfer bill commit operation carries a little syntactic noise. A map key is built with a redundant cast to Object inside String.valueOf, and a negated boolean is wrapped in unnecessary parentheses. These make the code harder to read and trigger static-analysis warnings. I want the code cleaned up with no change in behavior.

In the loop over entries, when an entry's state equals the DISCARD value of FcaTransDetailStatusEnum, the code puts a DetailStatus into payDetailMap. The key is String.valueOf((Object) entry.getPkValue()). The cast is redundant if getPkValue already returns Object, so that String.valueOf(Object) is chosen either way. I should confirm the return type before dropping it, because a char[] overload could otherwise be picked. Further down, the stream filter's lambda returns !(isAllDiscard). The parentheses around a single boolean variable add nothing.

The fix is to drop the cast and the parentheses and leave everything else as it is. Nothing else in the file or project needs to change, and the map keys and filter results stay the same. Existing tests covering discarded detail handling should pass unchanged. If I want a check, it should confirm that fully discarded bills are still filtered out and that keys are the string form of the primary key.